Toasts raised through the base classes (fragment, activity, dialog, presenter, network error listener) go through the utility library's toast helper. Tests cannot reliably read them back as ordinary platform toasts, for example the "开始下载" message in the update flow. They should show as plain short Android toasts with the same text.

Today BaseFragment.showToast hands the message to ToastUtils.showShort, and the activity, dialog, presenter and AbstractListener.onError do the same. That helper probably shows its toast in its own way, so a Robolectric test that checks the latest toast through ShadowToast may not see it. Calling Toast.makeText(...).show() with LENGTH_SHORT directly makes every base-class toast a standard one and keeps the short duration. For the fragment I use Utils.getApp() rather than getContext(): showToast may run from an async callback after the fragment has detached, and the application context is always there. The presenter and listener have no context of their own, so they use the same source. The activity can pass itself, and the dialog its getContext().

One thing still needs a look. The library helper may have moved calls onto the main thread, and Toast.makeText needs a looper thread, so I should check that callers such as onError run on the main thread. A test should show that a base-class toast appears as the latest ShadowToast, with the exact message and the short duration.